When a save task other than the gallery-import ones runs, the skip-silence flag is handed straight to an audio renderer listener. It should instead update the player engine's enabled state, and listeners should hear about it only when the value actually changes, so repeated identical reports stay silent.

Right now PostSaveTask's default branch casts target to AudioRendererEventListener and calls onSkipSilenceEnabledChanged(success) on every run, whether or not the value moved. Cases 0 and 1 finish the gallery import and are left as they are. The target is really a ListenerWrapper whose callbacks hold a PlayerEngine, so I reach the engine through that. I compare engine.enabled with success. Only on a difference do I store the new value and send event 23 with a FlagEvent through engine.listeners. The sibling ImageSaveTask default branch is moving the same way, through ListenerWrapper and the engine's listeners, so doing it the same here keeps the two tasks consistent.

The edge case is a repeated value: a second run with the same success must not notify. The class comment needs to say the default task now updates engine.enabled. Tests should check three things. A change sets the field and sends 23 exactly once. An unchanged value sends nothing. Tasks 0 and 1 are unaffected. Any other code that expects the old renderer callback probably needs a look.